The popup video services compare Build.VERSION.SDK_INT against bare numbers such as 26 and 14 to decide which overlay window type to use, whether to create a notification channel, and how to size the popup on very old devices. Anyone reading these checks has to remember which Android release each number stands for. That makes the branches hard to review and easy to get wrong when edited. The checks should state the Android release they gate on by name. Behaviour must stay exactly the same on every API level.

In this service, SDK_INT is compared against literal integers in five places. The constructor-time setup chooses between TYPE_SYSTEM_ALERT and the newer overlay type with `SDK_INT < 26`. The startForeground path creates a NotificationChannel under `>= 26`, and showNotification does the same under `>= 26`. Two resize paths fall back to a fixed 300×210 dp popup when `SDK_INT < 14`. The comments beside these checks already talk about "API 26", but the code itself only shows a number.

The fix is to use the named constants from Build.VERSION_CODES. VERSION_CODES.O is 26 and ICE_CREAM_SANDWICH is 14, so each comparison keeps its operator and its threshold unchanged. Only readability improves. The sibling services need the same treatment so the popup code reads consistently across all of them.

I considered pulling these checks into small helper methods such as "needs channel" or "uses application overlay". I decided against it. The constants are already self-describing and are what Android lint expects. Helpers would spread the logic thinly across a class that already repeats the resize block twice. Merging those duplicated resize blocks is a separate refactor that I don't want mixed into a pure readability pass.

The main edge case is keeping `<` and `>=` exactly as they are, so that API 26 itself still takes the channel branch and the overlay branch, and API 14 does not take the small-size fallback. VERSION_CODES fields are compile-time constants, so this costs nothing at runtime. It also needs no newer minimum SDK to reference them, because they are inlined at compile time.

There are other possible literals worth a look while I'm here, but they are out of scope, and I'll leave them unless they are plain version numbers. Examples are the startForeground id 600 and the dpToPx sizes.

A test would check three boundaries. For the window type, SDK 25 should get TYPE_SYSTEM_ALERT while SDK 26 should get the application overlay type. SDK 26 should create a channel while SDK 25 should not. SDK 13 should get the 300×210 fallback while SDK 14 should not.